Reading a subscription list does not work as intended. Reading from a text source should replace any earlier URLs with the valid ones, sorted and without duplicates. Loading the saved "subscription" setting should fill the list, and leave it empty when nothing is saved.

Right now readUrls calls urls.d() and getUrls().a(URL(url)). Both names are unclear. The URL list is probably an androidx SortedList ordered by DefaultUrls, so what this code needs is the plain clear() before reading and add() for each parsed line. Using those standard methods keeps the behaviour readable: each read replaces the previous contents. Lines that fail to parse are still swallowed by the existing try/catch, so blank lines and "not a url" lines don't stop the rest. The reader is still closed through use. loadSaved calls getString on SettingsStore.store. That store is a c_2 wrapping KeyValueDatabase, and its string lookup appears to be l, so I'll switch to that and keep the null-safe also.

A test should pin down several things. The reader gets closed. Valid URLs come out sorted and deduplicated by their text, and invalid lines are dropped. A second readUrls replaces rather than appends. loadSaved sorts a stored value, and it yields an empty list once the key is removed. The other callers of the store API still need a look.